The batch-load callback for reservation details still depends on the project's own callback interface. It also reads model fields such as an order's orderable, status and priority, and a reservation's area, as plain public fields. The rest of the reservation code is moving to RxJava 3 consumers and to accessor methods on the model classes. This class has to follow so it keeps compiling and can be subscribed directly to observables. Its behaviour must not change: orders are still filtered by reservation id and placed into the per-priority slots exactly as before.

BatchLoadCallback picks one of two behaviours from classId. Value 0 handles a MapListenerHandle and any other value handles an APIResource. It implements callback.ResultCallback. In the branch that builds the order batch, it reads `orderable` straight off each ReservationOrder to keep only orders whose orderable's reservation id matches the loaded reservation. It reads `reservation.area` for the area, and then reads `status` and `priority` as fields while filling slots. The model classes are probably moving to getters, and the neighbouring handlers such as CustomerAddressResultHandler, OrderStatusResultHandler and PaymentCallback already call getOrderable(), getStatus() and getConfirmMessage(). So the field reads here need to become getOrderable(), getStatus(), getPriority() and getArea().

For the interface, I switch to io.reactivex.rxjava3.functions.Consumer, the same as the other handlers. That lets instances go straight into subscribe without an adapter. The alternative is to keep ResultCallback and wrap each instance in a lambda at every call site. That would leave two callback styles in the module, so I prefer the direct swap. The dispatch method must still match what Consumer declares. Its signature and any checked exception it declares still need a look, and so do the places that construct BatchLoadCallback and how they register it.

The logic must stay identical. Orders with no orderable or no reservation are still dropped, and a null filtered list still falls back to EmptyList.INSTANCE. Inactive orders still leave slots untouched, and a priority missing from slotsByPriority is still skipped. Each priority still starts with one null slot, and the first empty slot fills before any append. A test should feed a reservation with mixed active and inactive orders across priorities and check the slot lists. For example, two active PRIMARY orders a and b should give [a, b]. An order from another reservation should be excluded.